When the keyboard option is selected in the bottom selection options, the composable starts a coroutine to expand the bottom sheet directly during composition. Every recomposition then fires another expand call. The sheet should expand once each time the option is selected, not again on each recomposition.

Today, in BTBottomSelectionOptionComposable, the KEYBOARD branch of the `when (data.clickType)` calls `coroutineScope.launch { bottomSheetScaffoldState.bottomSheetState.expand() }` straight from the composable body. That is a side effect inside composition, so it runs on every recomposition while clickType is KEYBOARD. Any state change that recomposes this function asks the sheet to expand again, which can fight a user who is trying to collapse it. The fix is to wrap the launch in `LaunchedEffect(data.clickType)`, keyed on the click type. The effect then runs when KEYBOARD enters composition or the key changes, and not on plain recompositions. It also needs the `LaunchedEffect` import.

I keep the existing `coroutineScope.launch` inside the effect instead of calling `expand()` directly in the effect's own scope. That way the expansion still runs on the caller's scope, as the comment says, and is not cancelled when the KEYBOARD branch leaves composition. One edge case: if KEYBOARD is picked twice in a row with no other option between, the key does not change and the branch may stay in composition, so the sheet would probably not re-expand. That needs a look. A test should check that expand is called once on selection and not again after a forced recomposition.